The about screen's fragment overrides onCreateView and onViewCreated with parameter names that differ from the ones the Android Fragment base declares. This draws parameter-name-mismatch warnings from Kotlin tooling and makes the overrides harder to read against the platform docs. Align the names without changing behaviour.

AboutFragment overrides onCreateView with parameters called layoutInflater, viewGroup and bundle, and onViewCreated with view and bundle. The Fragment API declares them as inflater, container and savedInstanceState, so Kotlin probably warns that the overriding names differ from the supertype's. There is also a small readability trap: inside a Fragment, layoutInflater as a parameter name shadows the fragment's own layoutInflater property. That makes it unclear which one FragmentAboutBinding.inflate actually receives.

I rename the parameters to match the supertype and update the uses in the bodies. Inflate now takes inflater, and super.onViewCreated receives savedInstanceState. I considered suppressing the warning instead, but that leaves the shadowing confusion in place. The rename is purely local: callers pass these arguments by position through the framework, so nothing else needs to change. The logic stays the same. The binding is still assigned in onCreateView and read in onViewCreated, and displayAppVersion is still called with textMobileVersion. A test has little to pin beyond checking that the about screen still inflates and shows the version text.